Point the pay-discount result handling at the user session class in com.user.account.session instead of the old com.common one. That class exposes the logged-in account through getAccount, not getAccountInfo. Once the VIP upgrade or book-coin purchase succeeds, the success message must come from the activity's own exit-dialog call rather than the static helper on PayDiscountActivity, so the message shows the same way as in the rest of the payment flow.

On UPDATE_POINTS_SUCCESS, PayDiscountResultRunnable sends message 0 to the activity's handler. It then takes the account from UserSession.getAccountInfo() and clears VIP. If bookId equals vipAmount it sets points to 1. In either branch it shows a "充值成功" dialog through PayDiscountActivity.showMessageDialog. The session class now lives in com.user.account.session, and its accessor is getAccount(). So the import and the call have to move together, or this file stops compiling. The handler and click listener are moving from the static PayDiscountActivity helpers to instance methods such as showExitDialog. I'll call owner.activity.showExitDialog with the same title and text so the flow stays consistent. I won't keep a static wrapper alive.

Note that getAccount() returns null when no session exists. The setVip call would then throw, and nothing here guards it. That probably needs a look, since the handler's message-1 path calls logout. The ADD_POINTS_FAILED branch and the save-then-drop-exception handling stay as they are. A test should show that a matching vipAmount sets points to 1, shows the VIP text and calls setVip(0). Any other bookId should show the purchased-amount text.